KCDSA verification wrongly rejects some valid signatures. When the signature's r, a 20-byte digest read as a signed number, begins with a sign byte, its minimal encoding is shorter than 20 bytes, and verify returns 0 for a signature that signing just produced. Such signatures should verify, while an r wider than a digest should still be refused.

In `verify`, after the null checks on modulus, order, generator and public key, I take `sign0.toByteArray()` and return 0 unless its length is exactly 20. `toByteArray` gives the minimal two's-complement form. So when the digest behind r starts with a byte that only carries sign, the array comes out shorter than 20 and a genuine signature is refused. The intent is only to bound r to a digest's width, so I will relax the check to refuse lengths greater than 20 and update the comment to say so. Padding r out to 20 bytes before the check is the other route, but the bound is the only thing this test needs. Whether the rest of `verify` handles a short `firstCarrier` array correctly, for example by sign-extending it wherever it is combined with the hash, still needs a look before I rely on it.

The test has to produce a short r on purpose. `signTest`'s r depends only on the generator, so I will step through powers of G until `signTest` yields an r whose encoding is not 20 bytes. Then I set up a verifier with that generator and the signer's public key and check that verify returns 1. I also check that the same r plus 2^160, which encodes wider than a digest, returns 0.